Robolectric tests in this app leak Glide state from one test to the next. The disk cache and the application-level request manager survive in static fields, so later tests can see cached images or pending loads left by earlier ones. Each test should start with Glide fully fresh.

The shared test base already resets app statics between tests, and for Glide it only clears Glide.glide. Glide keeps more than that in statics, though. DiskLruCacheWrapper holds a singleton in its "wrapper" field, which is probably bound to the previous test's cache directory. The RequestManagerRetriever singleton also holds an applicationManager that is tied to the old application context and lifecycle. A new gallery test starts activities and waits for the grid to load images, so stale managers or caches can probably make loads hang or return leftovers. I'll clear both in the same place as the rest of the base class.

The wrapper is a plain static, so the existing setStatic helper covers it. applicationManager is an instance field on the RequestManagerRetriever.get() singleton, so I'll set it to null with reflection. That way the next call builds a new manager. Nulling it is simpler than swapping in a new retriever. A test should confirm that images load again in a second test after a first one has run.